The Glide configuration module calls a set of short, unclear names: `g(1)`, `d()`, `h_2`, `o()`, `y`, `q` and `h()`. These do not read as Glide's public API, and they probably do not resolve against the Glide version the project builds with. That leaves the module hard to maintain and probably breaks the build.

I want it expressed in Glide's documented API, with the same behaviour as today:
- a one-screen memory cache and bitmap pool
- a 100 MB internal disk cache
- OkHttp for URL loading
- the global logging decoder
- the image-quality-dependent default format with hardware bitmaps disallowed

Today `applyOptions` builds a `MemorySizeCalculator` through the builder methods `g(1)` and `d(1)`. It then reads three sizes through `d()`, `b()` and `a()` and feeds them into an `LruResourceCache`, an `LruBitmapPool` and an `LruArrayPool`. It also sets a disk cache by constructing `com.bumptech.glide.load.engine.cache.h_2` with the name "image_manager_disk_cache" and 104857600 bytes. The default `RequestOptions` choose ARGB_8888 or RGB_565 from `LayoutConfig.isHighQualityImage()` and then call `o()`. In `registerComponents`, `registry.y` swaps in an OkHttp URL loader, `registry.q` installs a logging `ResourceDecoder` from InputStream to Bitmap, and that decoder wraps its result with `glide.h()`. None of these short names reads as anything in Glide's documented surface. The neighbouring generated `GlideRequests` and `GlideRequestOptions` classes carry the same kind of names, so the problem is not local to this file.

The fix is to map each call to its documented counterpart by position and signature:
- the builder methods become `setMemoryCacheScreens(1)` and `setBitmapPoolScreens(1)`
- the getters become `getMemoryCacheSize`, `getBitmapPoolSize` and `getArrayPoolSizeInBytes`, matching how the existing log line already labels them
- the disk cache becomes `InternalCacheDiskCacheFactory` with the same name and size
- `o()` becomes `disallowHardwareConfig()`
- `y` becomes `replace` and `q` becomes `prepend`
- `h()` becomes `getBitmapPool()`

I am renaming rather than restructuring, for example swapping in Glide's default calculator or dropping the custom decoder, because the comments describe deliberate choices. The three pools share one calculator so the budgets stay consistent, and the format is fixed at first initialisation. Keeping the same arguments preserves those choices.

The mapping needs care where it is not obvious. I have to confirm that `g` was the memory-cache screens setter and `d` the bitmap-pool one, and not the reverse. Likewise `d()`, `b()` and `a()` must map to cache, pool and array sizes in that order, since a swap would silently misallocate memory. `replace` versus `prepend` matters too: the OkHttp loader must replace the GlideUrl→InputStream loader, while the decoder must be prepended so it runs before Glide's own decoders.

The OkHttp client call also changes from `getOkHttpClient(false)` to a no-argument `getOkHttpClient()`. That depends on `RetrofitClient` offering a no-argument form, and it still needs a look to make sure that form yields the same client configuration the `false` flag selected. The `GlideRequests` and `GlideRequestOptions` classes need the same treatment so the whole Glide layer compiles together. In `GlideRequestOptions`, the comment in `centerCropOptions` still refers to the old `f()` call, so that comment probably needs updating too.

A test should pin down the configured results rather than the call spelling:
- the memory cache, bitmap pool and array pool sizes equal what a one-screen `MemorySizeCalculator` reports
- the disk cache factory is the internal one with the expected name and size
- the default options disallow hardware config and pick the format from `LayoutConfig`
- the registry resolves `GlideUrl` to the OkHttp loader

A Robolectric-style test that initialises Glide with this module is probably the practical way to check these.